The ticket list formats each purchase timestamp through date-handling calls whose names are unclear (zi.a_2, vi.b_2 and single-letter methods). Nobody can tell what they do, which makes the code hard to maintain. Dates should be shown exactly as now, "yyyy.MM.dd HH:mm:ss", with readable, self-explanatory calls.

In TicketAdapter the purchase date string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default locale. It is then printed again as "yyyy.MM.dd HH:mm:ss". A null purchase date leaves formattedDate null. The calls are named zi.a_2.a, .e, .b and .c, and the value type is vi.b_2. By the argument order these probably map to building a formatter from a pattern, setting its locale, parsing, and printing. I'll switch to Joda-Time by its fully qualified names: DateTimeFormat.forPattern, withLocale, parseDateTime and print, with the value typed as org.joda.time.DateTime. This keeps both patterns and the locale handling exactly as they are. I'm not reaching for java.time because that could shift how zones and offsets are parsed.

Other places that use the zi/vi types probably change alongside this, and the project has to pull in Joda-Time as a real dependency. That still needs a check. A test should feed in a sample such as "2020-01-02T03:04:05.678+0000" and assert the formatted output. It should also confirm that a null date still gives no text.